The shared HTTP helpers AbstractUiCallBack and OkhttpUtils are being moved out of the face feature's common package into voiceroom's common package. Every caller still imports them from the face location, and those imports have to follow the move so the project keeps compiling.

This file is in the djyunshouye area. It uses AssociationRecyAdapter and FindCSubBean and links to ZhengFuFormActivity. It imports AbstractUiCallBack and OkhttpUtils from com.dj.zfwx.client.activity.face.common. Those two classes are going to com.dj.zfwx.client.activity.voiceroom.common, so this import would no longer resolve. The same two imports appear in many face model classes and in other djyunshouye screens, and all of them need the new package.

I am only updating the imports and leaving the class bodies alone. This assumes the relocated classes keep the same names and API, which I should confirm. The alternative is to keep thin forwarding copies in face.common, but that would leave two copies of the helpers to maintain. I also need to search the whole project for any remaining face.common references, including wildcard imports and fully qualified uses. A clean compile is the real test here. After that, a quick runtime check should confirm that this screen's network request still goes through OkhttpUtils and reaches the AbstractUiCallBack callback as before.